In the nested enums of GeminiMobileData (UnitState, IndoorUnitType, IndoorUnitUnitType, RightLeftControl, DesignColorSelect, DesignPattern, DesignTarget, MinTempRange), every fromRequestValue function names its argument "mode". None of these enums is a mode; the argument is a request code. The name misleads readers and shows up in IDE hints and named-argument calls, which makes the request-code/raw-value distinction harder to follow. This matters most for UnitState, whose request mapping is shifted from its raw one. The parameter name should describe what is actually passed in, and behaviour must stay exactly the same.

Each of these companion objects has a fromRequestValue that takes a Long and maps it to an enum entry with a when expression. DesignTarget falls back to its default for unknown codes, and the doc comments on IndoorUnitType, IndoorUnitUnitType and RightLeftControl name the fallback entry for anything outside their range. The parameter is called "mode" everywhere, probably copied from an operation-mode enum, but none of these types is a mode. UnitState's comment states that its request mapping is shifted relative to fromRawValue. With a generic "mode" label, it is easy to pass a raw value where a request value belongs.

The fix is to rename the parameter to requestValue in every one of these functions and update the when subject to match. That ties the name to the function name and to the "request code" wording the doc comments already use. I am not changing the branches, the fallbacks or the return types, so the mapping stays byte-for-byte the same.

I could go further and fold the request mapping into fromRawValue where the two match, as the comments say they do for several types. I am not doing that. UnitState's comment explicitly warns that the two must not be swapped, and merging only some of them would make the types inconsistent. A simple rename also keeps the scope small and the risk close to zero.

The one real hazard is Kotlin callers that use named arguments, such as fromRequestValue(mode = x). Those would stop compiling after the rename, so I need to search the project for "mode =" at these call sites. The compiler will flag any I miss, so the failure is loud rather than silent. Positional callers are unaffected, and since the JVM signature does not carry the parameter name, Java callers are unaffected too. Because the body of every when is untouched, none of the edge cases change: negative or unmapped codes still take each type's else branch.

Tests are mostly about making sure nothing moved. For each enum, a table-driven test should check every documented request code against the expected entry, plus one out-of-range value that hits the fallback. For UnitState it is worth adding a case that compares fromRequestValue with fromRawValue for the same input. That pins down the shifted mapping the comment describes, so a later refactor that treats the two as interchangeable fails visibly.